Two things in Feature misbehave. The title lookup crashes when a feature that is neither an end card nor a special case has no video attached; it should fall back to the content title instead. The featured-list comparison also treats lists with duplicate guids as identical when they are not (for example [x, x] against [x, y]). That hides real changes in the featured set.

In the title method, the final else branch calls getVideo().getHeader() unconditionally. So a feature without a video throws a NullPointerException. I'll read the video once and fall back to getContentTitle() when it is null. The end-card branch, which returns an empty string, stays as it is.

The comparison loop looks for each guid of A anywhere in B, and the same item in B can satisfy any number of A items. Duplicates in A therefore all match one B entry. The existing comment even records [x, x] matching [x, y] as identical, which is wrong. I'll copy featuredB into a working list. Each A item consumes the first matching B entry, removed through an Iterator, and the scan stops there. This gives multiset semantics while still ignoring order. I'm keeping the per-item matching loop rather than sorting, because the guid's type and comparability are unclear. I also need to rewrite the comment.

Tests should show that [x, x] against [x, y] is not identical, that reordered lists still match, and that the title falls back to the content title when the video is null.